The shared title bar's views now carry different IDs, so the web view screen no longer builds against its data-binding fields. The screen must keep behaving as before: hide the bar for an empty title, show the title otherwise, go back on the back icon, and follow page title changes.

Today WebViewActivity reaches into binding.titleBar through titleLayout, titleText and backButton. An empty-string title hides the whole bar. A null title still shows it, with the text set to null. The back control calls goBackOrFinish, and MyWebView's title listener writes each received title into the text view. The included title bar layout has probably had its IDs renamed. The test screens already use tvClose where they used tvRight, so the generated binding fields here are stale. I could restore the old IDs in the layout instead, but other screens have already moved to the new names. I will point this screen at rootLayout, tvTitle and ivBack instead.

Nothing else here should change. The empty-versus-null check, the click handler and the listener wiring stay as they are. A test should check four things: an empty title gives a GONE root, a null title leaves the bar visible, a back tap calls goBackOrFinish, and a received page title shows in tvTitle. Any other screen that still uses the old field names still needs a look.